The factory's get method builds a SessionParams, stores it in a local variable, and immediately returns that variable. The temporary adds noise without purpose. The method should return the new object directly, with exactly the same behaviour, so the factory reads more cleanly.

Right now get pulls each dependency out of its provider, then builds SessionParams with the arguments config, clock, store, metrics, sink, scheduler, fallback and executor, assigns it to `params`, and returns `params` on the next line. The local is never read anywhere else, so it is pure noise. Returning the constructor call directly removes the name without changing what runs. The same arguments go in the same order, evaluation order is identical, and each call still produces a fresh instance. Other ways of restructuring the method would go beyond a cosmetic tidy, so I am keeping the edit to this one statement.

The comment above the call says the positional arguments land in the wrong slots: sink in the scheduler slot, scheduler in the reporter slot, fallback in the sink slot. That is a separate concern from this cleanup. It needs its own check against the SessionParams constructor, and I am not settling it here.

Nothing else has to change for this edit. Existing tests of the factory should keep passing unchanged. A useful test asserts that get returns a non-null SessionParams built from the provided values and a distinct instance on each call.